The return-initiation screen for an order item no longer fits the reworked orders module. It still builds its view model through the old refund factory and borrows click listeners and callbacks from the cart and checkout screens. It also reads fields and view-model members that have since been renamed or reshaped. The screen needs to build and behave as before against the current orders view model, models and helpers. Closing the screen should simply go back, and a failed return submission should be reported through the orders screen's own error handling rather than the cart's.

Right now `InitiateReturnFragment2` gets its factory from `RefundViewModelFactory.getInstance()`. The close button is wired to `FragmentClickListener(this, 7)` from the cart package. The submit observer's error side is `CartViewModelCallback(this, 12)`, and the submit single is wrapped with `SingleMap.a(submitObserver, MultiActionCallback.INSTANCE)` before subscribing. So this screen depends on cart and checkout internals for plumbing that belongs to the orders flow. Inside `ordersViewModel.apply` it also reaches `loading`, `schedulerProvider`, `orderService` and `compositeDisposable`, and it reads `productImage`, `comment`, `image`, `email` and `mobile` off the models.

The orders view model has been reshaped. Its `repo` and `scheduler` are now public constructor properties, and `returnReasons` is exposed as LiveData. The other screens in the flow, such as the track-order fragment, get their factory from `YourOrdersDependencies.OrdersViewModelHolder.getViewModel()`. This fragment has to follow the same path. In the apply blocks I'll use `scheduler`, `repo`, `loadingState` and `disposables`. The reasons request goes through `repo.getOrderItems(url)` and the submit through `repo.getOrderListPaged(parts, mapString)`, which are the service names I'm coding against. Those names read oddly for what they do, so I want to confirm each one really hits the return-reason and return-submit endpoints.

For the response unwrapping I'll use a plain `.map { it.data }` on each single. That replaces the `SingleMap` wrapper and the shared `MultiActionCallback`, and it makes the observers' types explicit: `ConsumerSingleObserver<ArrayList<ReturnReasonData>>` and `ConsumerSingleObserver<ReturnSubmitResponse>`. A submit failure goes to `ErrorConsumer(this, 0)` instead of the cart callback. For the close button I'll call `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than keep the indexed cart listener, since all it needs to do is leave the screen. The remaining renames are mechanical and keep the meaning: `hasText` for `isNotNullOrEmpty`, `TagManagerHelper.sendEvent`, `NavigationManager.attachFragment`, the `orientation` property on the layout manager, `imageUrl`, `isComment`/`isImage`, and `emailAddress`/`mobileNumber`.

`AccountItemListener` is now generic, so the fragment implements `AccountItemListener<File>` and `onItemSelected` takes `File?`. The old `item as File?` cast becomes redundant but does no harm. `showDialog` can no longer be an override. I'll make it a plain function that calls `showErrorDialog` and then pops the back stack. The risk is that any base-class path that used to reach this override through polymorphism will stop popping the screen. I need to check who calls `showDialog` on this fragment and make sure those callers hold the concrete type.

`ReturnReasonClickListener` reads the form from outside the fragment. To support it, `selectedReason` gets `@JvmField`, so it's a plain field from Java, and I'm adding a small `getCachedView(id)` that looks the view up through `view?.findViewById`. That lookup returns null once the view is gone, and the listener has to tolerate that. The existing `sku!!` behaviour and the validation order are not things I'm changing here.

A test should pin down several things. Pressing close leaves the screen through the back dispatcher. Loading reasons fills `returnReasons` with the unwrapped data. A successful submit reaches `OrderSummaryConsumer`, and a failed one reaches `ErrorConsumer` rather than anything from the cart. Both observers land in `disposables`, so clearing the view model cancels in-flight requests. Validation should still show the comment error when `isComment` is set and the trimmed text is empty. That includes the case where `isImage` is also set and there are no photos, where both errors appear.